The home list on the select-home screen no longer lines up with the view state, the translations and the shared card components it relies on. Those have been renamed, and the row content still uses the old names. Worse, the row decides which home is "current" by comparing its installation id with the owner's user id. Those two ids never mean the same thing, so the current tag and its offset land on the wrong row or on none. Each row should again show the right role label, title, subtitle and current tag, with the current home marked by its installation id.

Right now the row content lambda builds each home card from the view state. It picks a role label from `translations.memberLabel`, `adminLabel` or `ownerLabel`, depending on the branch. When the installation has no name or an empty one, it falls back to `translations.homeTitle`. It takes a subtitle from `translations.installSmartWifiLabel`, decides `isCurrent` by comparing `installation2.installationId` with the view state's `ownerUserId`, and then draws `ActionCardsKt.ItemCard`. When the row is current, it also draws `ActionCardsKt.CurrentTag` with `translations.coreCurrentLabel`.

The view model now builds `SelectHomeTranslations` with fields named for what they hold: the toolbar title, `defaultHomeTitle` from "home_title", `emptyInstallation` from "install_smart_wifi", `owner`, `member`, `admin`, `leaveHome`, `cancel` and `current`. It also keeps `currentInstallationId`, set from the initial data's current installation link. The row still uses the old field names, so it has to follow the new ones. The current check has a real logic problem as well. An installation id compared with a user id is the wrong pairing, and `currentInstallationId` is the value that matches `installationId`. I'll switch the comparison to that and fix the nearby comment so it names the right field. The local variable is still called `ownerUserId`, which is misleading, so it's worth renaming to match.

The card composables have new names too: the item card becomes `actionCard` and the tag becomes `badge`. I'll call them by those names with the same arguments in the same order: title, role label, `isCurrent`, `z3`, subtitle, card modifier, the selected and info actions, then composer and the two flags. I don't want to change their signatures as part of this. The help center and settings screens are already moving to `ConsumableValue` and to the renamed view state and providers, so this row is one more consumer catching up with the shared names, not a spot for local aliases.

Some behaviour has to stay the same. In every branch a null `translations` gives a null label. The current tag still falls back to the `core_current` string resource when `current` is null. The title fallback still triggers on both null and empty names. The replaceable-group starts and ends must stay balanced, and the single `endReplaceableGroup` after the role branches closes whichever branch ran. I'm only swapping field reads and call names inside those groups, so the group keys and the order of starts and ends don't move. The card's top padding of 8 when current, and 0 otherwise, now follows the corrected comparison.

Outside this file, the view model now passes `SelectHomeTranslations` arguments by position. That call puts member before admin, while the old named call listed admin before member. I need to check that the constructor's parameter order really matches, or the admin and member labels could end up swapped on screen. I should also confirm that `currentInstallationId` is exposed on `ViewState`, not only kept as a view-model property, and that no other caller still uses `ItemCard`, `CurrentTag` or the old translation field names.

A test should check these things. The row whose `installationId` equals `currentInstallationId` gets the badge and the 8 offset, and other rows get neither, including a row whose id happens to equal the owner's user id. Each role shows its own translation, with admin and member in particular not swapped. An empty name shows the `defaultHomeTitle` string. The subtitle uses `emptyInstallation` when its condition holds. With translations missing, the badge still shows the `core_current` resource text.